On a paid title the user hasn't ordered, the player stops at the end of the preview and shows a no-order tip. Three things are wrong with that today. The tip only comes from products something else happened to store, not from the products the detail page actually lists for the title. When play stops, the time and progress bar are left short of the stopping point. And the download and cast buttons ignore the order requirement altogether. Wanted: the tip matches the title's first listed product, the time and bar show where play stopped, and download and casting show that same tip instead of going ahead.

Right now `IJKPlayActivity.stopForOrder` takes its message from `Constants.getNoOrderTips()`. If that is empty it falls back to `player_preview_end`. The only reason the preview test sees a product tip is that it puts a `ProductInfo` into `Constants.productInfos` itself. `PlayDetailConsumeFragment` does load the title's product list into its own `productInfos` field when the response arrives. It never passes that list on, so in real use the player probably shows the generic line. The clean source is the fragment's response: it should also assign the list to `Constants.productInfos`. Then the tip is the first product the page lists, and the test can wait for the consume panel to show a product name instead of setting up fake data.

In `updatePosition` the check for `mustOrder() && position >= Constants.PREVIEW` runs before the seek bar and `tvCurrentTimeL` are updated, and then it returns. So the last value drawn is the one from the poll before the limit, half a second or more earlier. Moving the check after the two updates fixes this. The stop then happens with the screen already showing the stopping position. Polling still ends at the same point because the early return stays before the next `MSG_GET_POSITION` is queued.

In `onClick`, `img_download` opens the download panel and `img_tv` calls `showRemoteMenu` with no order check at all. That makes the preview limit an incomplete gate. I'll add one small helper for both branches. When `mustOrder()` is true it toasts the tip and tells the caller to stop. I'll also pull the tip text out of `stopForOrder` into its own method, so the toast and the overlay always say the same thing, including the generic fallback when there is no product tip. One alternative is to hide or disable the two buttons for unordered titles. But a tap that says why is clearer to the user, and it uses the message already shown after the preview. Ordered and free titles see no change because `mustOrder()` is false for them.

Other code has to follow. `DownloadTest` downloads a series that now counts as paid, so it probably needs to mark the title paid and ordered in setup. In teardown it should reset that state and clear `Constants.subInfos` so later tests aren't affected. The preview test loses its hand-made product.

The preview test should check four things. First, the tip after the stop is the first listed product's text, once the consume panel has loaded. Second, the time reads "10:00" and the bar reads 33 at the moment of the stop. Third, tapping download and tapping cast each toast that same tip. Fourth, neither tap starts an activity or opens a popup. After that it can go on to check that the big play button still behaves as before.